On the professional spoken-practice screen, a very short recording leaves the UI stuck in its recording state. The system-voice and my-recording sections stay hidden, the record label is not reset, and the ring animation keeps running. When evaluation reports an error, the ring animation and its background are also left on screen. Both paths should return the screen to its idle state so the user can try again.

Today `onResult` sets `canSpeech` true, works out how long the recording lasted from `speechTime`, and returns early when that is under 500 ms. The return comes before `lin_sysvoice` and `lin_myrcord` are made visible and before `tv_press_record` is set back to "点击录音". So a short tap re-opens the gate, but the layout stays as `onBeginOfSpeech` left it. Nothing on that path clears the animations on `view1` and `view2` or hides `flRecodeBg` either. The error callback has a similar gap: it restores the two layouts and the label and shows the toast, but the ring keeps animating.

I'll move the visibility and label restore above the duration check, so the short path gets it too. Inside the short branch I'll clear both animations and set `flRecodeBg` to GONE before returning. In the error callback I'll add the same three calls. I'm not pulling this into a shared helper. The normal-result path probably tears down the ring elsewhere, and I haven't checked that yet. A helper would risk doubling or reordering that work.

Tests should check three things. A result under 500 ms leaves both layouts visible, the label reset, no animation on either view, and `flRecodeBg` gone. An error does the same. A result of 500 ms or more still goes on to read `item.getItem()` as before.